The error handlers in the configuration presenter log failures through Timber methods with meaningless single-letter names, such as `Timber.g(...)`. These are not Timber's real logging calls. Failures from deleting the account, notification settings, Wi‑Fi-only download and playback toggles, and privacy saves should be logged at error level with the standard Timber API, so they show up clearly in logs.

The failure handlers in `ConfigurationPresenter` are `onDeleteAccountError`, `onNotificationSettingError`, `onOnlyWifiDownloadSetError`, `onOnlyWifiPlayingSetError` and `onPrivacySaveError`. Each one passes its throwable to `Timber.g` and then hides the loading state or calls `finishLoading()`. Timber's public API is `v`/`d`/`i`/`w`/`e`/`wtf`, so `g` is unclear at best. These are error paths, so `Timber.e(throwable)` is the right level. I keep the rest of each handler as it is: the null check on `getView()`, then `hideLoading2()`, or `finishLoading()` for notifications.

The same odd calls appear across the codebase. Presenters use `Timber.g` and `Timber.c` for errors. Debug traces use `.a`, `.j` and `Timber.a.j`, and those become `Timber.d`. Click tracking uses `ViewInstrumentation.d`, which becomes `trackClick`. Those files need the same cleanup, applied consistently. There is little to unit-test here. The real check is that the project compiles against the actual Timber API. A presenter test could also confirm that each error handler still hides loading when a view is attached and does nothing when it is detached.